The video playback screen that plays a saved creation uses bare integer literals where Android provides named constants. The package-installed check passes 1 to getPackageInfo. The "not installed" toasts for Facebook, Instagram and WhatsApp pass 1 as their duration. The intents that return to MainActivity pass 268468224 as their flags. The meaning of these numbers lives only in nearby comments, and those comments can drift away from the code. Each call should name its constant, so a reader sees the intent directly. Behaviour must not change: the same lookup, the same long toast, and the same fresh-task navigation.

In this activity, isPackageInstalled calls getPackageInfo(packageName, 1). Its javadoc has to explain that 1 is GET_ACTIVITIES, and a @SuppressLint("WrongConstant") annotation sits on the method. The share handler builds Toast.makeText(..., 1) in three catch blocks, and a comment above the first case says 1 means LENGTH_LONG. The missing-video branch calls addFlags(268468224) under a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The home menu item calls setFlags(268468224) with no comment at all. The code works. The problem is that readers must trust those comments, and the menu path offers none.

The fix is to replace each literal with the framework constant it stands for. That means PackageManager.GET_ACTIVITIES, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so runtime behaviour is identical. Once the names are in the code, the explanatory comments no longer need to restate the numbers. I trim the javadoc to say that a missing package shows up as NameNotFoundException. I drop the "(1 = LENGTH_LONG)" note, and I remove the flag comment in the missing-file branch. A local helper or my own constant for the flag pair would be another option, but it adds indirection for two call sites, and the framework names already say what is meant.

The addFlags and setFlags calls differ, and I leave that as it is. On a freshly constructed Intent they come out the same, and switching one to the other is outside this cleanup. The @SuppressLint("WrongConstant") annotation may no longer be needed once a typed constant is passed. Removing it is a separate judgement, though, so I keep it for now rather than risk a new lint complaint I haven't checked. The mix of Intent.FLAG names and raw string extras such as "android.intent.extra.STREAM" could be tidied too, but that is beyond the numeric literals.

The sibling PlayVideoActivity has the same literals: the getPackageInfo flag, three toast durations, and the back-navigation flags. It should get the same treatment in the same pass, so both screens read alike. Its javadoc can say plainly that the flags do not matter for the existence check. I should also grep the project for other occurrences of 268468224 or toasts with a duration of 1. Other screens probably copy this pattern, but I still need to check.

Since behaviour should not move, a test should pin the observable outputs. Clicking a share target whose package is absent shows a toast with LENGTH_LONG duration. The home menu item, and the branch where the video file does not exist, both launch MainActivity with NEW_TASK and CLEAR_TASK set. isPackageInstalled returns false for an unknown package name and true for the app's own package. A Robolectric-style test of the started intent's flags and the shown toast's duration would cover this.